Three problems with the release tooling need fixing. First, sweep leaves a feature's CHANGES file alone when all its counters are zero, even when the feature's version rose only because a member changed. Its PreviousVersion then stays behind the current version. Second, when a plug-in shares a feature's ID and version (a branding plug-in, for example), sweep treats the two as one component and never clears the plug-in's CHANGES file. Third, bump rewrites Import-Package ranges but not DynamicImport-Package ranges, so dynamic imports stay pinned to the old major version. All three should be handled correctly and covered by tests.

In SweepCommand, loadVersionInfoSet collects everything into a TreeSet<VersionInfo>. VersionInfo.compareTo orders by component ID, then version, and returns 0 when both match. A feature and a bundle with the same ID and version therefore collide, and TreeSet.add drops the second one. I'll add the component kind as a last tie-breaker, using the class name of the component descriptor. That keeps the feature and the bundle apart. The same project reached through two inputs, such as ws and ws/../ws/f, still collapses to a single entry, because it has the same kind, ID and version. Making the set keyed by path would look simpler, but a non-normalized path would then break that dedup.

For the zero-counter feature, the sweep loop currently resets only when changes.hasChanges() is true. I'll also reset when the CHANGES previous version matches neither the current version nor the current version with its qualifier removed. Both forms have to count as "already current", because reset writes the qualified version such as 1.3.0.qualifier, while a hand-written file may hold 1.3.0. Without the stripped comparison, files that are already clean would be rewritten.

In BumpCommand, the header list handled in the manifest rewrite needs DynamicImport-Package added. In the value rewrite, that header can share the Import-Package branch, choosing bundle.getDynamicImports() instead of getImportedPackages(). I should check that the bundle model fills getDynamicImports() with the same ImportedPackage data. While I'm in there, I'll replace the fully qualified java.nio Files and StandardCharsets uses with imports.

The tests should pin these down. A feature at 1.3.0.qualifier with PreviousVersion 1.2.0 and no counters should be reset to 1.3.0.qualifier. For the name clash, the feature sits at ws/feat and the bundle at ws/f, both 1.0.0.qualifier, and ws/f is also passed in as ws/../ws/f. The bundle's CHANGES file must be reset, and "Clearing changes file" must appear exactly twice, which proves the duplicate path is swept once. For bump, a major bump with a DynamicImport-Package of [1.9.0,2.0.0) should move both import headers to [2.0.0,3.0.0).